The upcoming-schedules list goes empty whenever any single schedule holds a reading that cannot be parsed, such as a blank notify reading. One bad record wipes out every other vehicle's due and due-soon items, so users lose sight of maintenance that is really coming up. The list should skip only the broken schedule and keep showing the rest. Two smaller problems should go too. The days-remaining figure for date-based schedules should round to the nearest day instead of being cut short. And a sync failure that is not a genuine update conflict should be reported as a sync failure, not break conflict handling with a bad cast.

Today the loop over `result_list` in the schedule query parses `getLast_service_reading()`, `getInterval_reading()` and `getNotify_reading()` with `Float.parseFloat`. The comment already says it plainly: any unparsable reading throws, and the whole list is lost to the catch below. So a single schedule with an empty notify reading means no schedules come back at all. I'll wrap the body of each iteration in its own try/catch and log the exception. The faulty schedule is skipped and the loop moves on. I could validate each field before parsing, but a per-item catch also covers the date parsing and any other field that throws, and I don't need to list them all. I'll update the comment so it says only this schedule is skipped.

While I'm here, the days calculation divides a long millisecond difference by the integer product `1000 * 60 * 60 * 24`. That is integer division, so the fraction is cut off before `Math.round` ever runs and the rounding does nothing. Making the divisor `1000.0` turns it into floating-point division, so the value really rounds to the nearest day. That changes which schedules land on the `days <= 0` and `days - notify_duration <= 0` boundaries, so those thresholds now compare against a rounded figure.

In the conflict handler, the catch for `Throwable` casts `exc.getCause()` straight to `MobileServicePreconditionFailedExceptionJson`. If the cause is some other type, that cast throws ClassCastException. If there is no cause, it yields null, which quietly falls through as "no conflict". I'll check the type with instanceof first and use the cause only when it really is a precondition failure. Anything else gets rethrown wrapped in `MobileServiceSyncHandlerException`, so the sync layer sees a real failure. Callers up the chain probably already handle that type, but I still need to check them.

The test should create two reading-based schedules on the same vehicle, blank the notify reading on one of them, and assert that the upcoming tab still lists the other. That pins down that one bad record no longer empties the list.